The `start` helpers in the detail activities launch their screen by calling Anko's `internalStartActivity` through its fully qualified package path inline. That is noisy and out of step with how the rest of each file imports its dependencies. They should read cleanly, with launch behaviour unchanged.

Right now `WordDetailsActivity`'s companion `start(Context, String)` checks that the context is non-null. It then calls `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity`, written out in full, passing the activity class and a single `"title"` pair. `IdiomDetailsActivity.start` does the same with an `"IdiomModelid"` long. Every other type these files use, such as `Pair`, `TuplesKt` and the QMUI widgets, comes in through an import. Only the Anko call spells out its package at the call site, so the call line is long and hard to scan.

My fix is to import `AnkoInternals` and call it by its simple name. The null guard, the target class and the extras keys and values stay exactly as they are. Because this is a pure name-resolution change, the main risk is a clash with some other class called `AnkoInternals`, which these files probably don't have. I'll apply the same treatment to the sibling activities that share this pattern. No new test is needed beyond confirming the files compile and each screen still opens with its extra intact.